In AddToPassDialogFragment, setDialogButtonVisibility casts the results of AlertDialog.getButton to Button even though the method already returns a Button. The casts are noise and trigger redundant-cast lint warnings. They should go, and the behaviour should stay exactly the same.

setDialogButtonVisibility takes the DialogInterface, casts it to AlertDialog, and fetches the positive and negative buttons with getButton. Each result is then cast to Button before being stored in positiveButton and negativeButton. AlertDialog.getButton is declared to return Button, so those casts do nothing at compile time or at runtime. They are probably left over from an older API shape, and they draw redundant-cast warnings. I will drop the two casts and keep everything else as it is. That includes the cast of dialogInterface to AlertDialog, which is still needed because DialogInterface has no getButton method.

The fields keep their declared types, and the calls that set visibility to GONE and the listener comment after them are untouched, so no other code depends on this. One thing to confirm is that the AlertDialog import refers to a class whose getButton returns Button. Both the platform and AppCompat versions do. A behavioural test would only show that the buttons still end up hidden, which existing coverage, if any, already checks. The real check is that the code compiles without warnings.